SpawnEntityPacket2 does not compile against the current FriendlyByteBuf, because the UUID read and write calls it makes do not match the buffer's method names. The packet's constructor and write method need to build again, so entity spawn packets can be decoded and encoded without the wire format changing.

The constructor reads an entity id as a VarInt, then calls buf.readUuid() for the UUID, then reads the entity type and the doubles for position. The write method mirrors this with buf.writeUuid(). The buffer API names these methods with an all-caps UUID, readUUID and writeUUID. The mixed-case calls probably no longer resolve, and that breaks the build. I could add alias methods on FriendlyByteBuf so the old names keep working. Renaming the two calls is smaller and keeps to the names the buffer already defines, so that is what I'll do.

The field order and the encoding on the wire stay exactly as they are. Only the method names change. Other packets that use the old casing probably need the same fix, so I'll search the project for readUuid and writeUuid. A round-trip test should write a packet and read it back, then check that entityId, uuid, entityType and the x, y, z coordinates all match.